The document center screen builds its list of rows in two places: once when the adapter is first set up and again whenever the list is reloaded. Both copies query all photos and assemble the same rows: downloaded files, a header, then one row per photo. They are already drifting, because only the setup copy carries the explanatory comments. The first load and every later reload should produce exactly the same list from one shared piece of logic. Then a future change to row order, naming or the edit-icon rule cannot reach only one of the two paths.

Right now `setupAndGetAdapter` creates the `DocumentCenterRecyclerViewAdapter`, registers the fragment as its observer, and then subscribes to `mPhotoDatabase.photoDao().getAllPhotos()` inline. The query runs on a new thread and the result is handled on the main thread. The handler takes `getAdapterItems()`, appends a `DocumentCenterAdapterHeaderItem`, and adds one item per photo entity. Each item's name is the last segment of `imagePath`, its exclusive name is the title and its document id is the photo id. The edit icon is hidden when `isShared` is true. Finally the handler calls `setViewItems`. Further down, the private `rebuildAdapterItems` method runs the same subscription, but without the comments. The setup path has simply copied the reload logic instead of calling it.

The fix is for `setupAndGetAdapter` to call `rebuildAdapterItems()` once the adapter and its observer are in place, and to move the comments into that method. The adapter field is assigned before the call, so the method's callback can safely use it. I could instead keep the inline version and route reloads through setup, but setup also creates a fresh adapter, which reloads must not do. The existing private method is the right single home for this logic.

I still need to confirm that the tail of `rebuildAdapterItems` ends in `setViewItems(adapterItems)` just as the inline copy does, so the first load does not change behaviour. One comment also needs rewording. It says the camera branches sit "below" the list-building code, and that stops being true once the code moves, so I'll say the handlers' camera branches resolve the same name under filmtech/camera instead. Each call to `rebuildAdapterItems` starts its own subscription, just as the inline version did. Setup therefore behaves the same as before, and I'm not changing subscription lifetime here. No other file should need to change, since nothing outside this fragment called the inline block.

A test should load the fragment with a mix of downloaded files and photo entities and pin down the resulting rows. The items from `getAdapterItems()` should come first, then exactly one header, then the photos in database order. Each photo row's display name should be the file name taken from its `imagePath`, and its title and id should come from the entity. Shared photos should have no edit icon and unshared ones should have it. Triggering a reload should produce an identical list.